Two tests in AttendanceTest, the one for today's attendance list and the one for my own attendance days, each begin with the same long call that checks Ravi in through the API with fixed coordinates, device id and his login. Keeping two copies of this setup invites drift when the coordinates or credentials change. The setup should be shared, and the tests should read as clearly as before.

Right now todaysAttendanceListsEveryoneAndOpensTheirPlace and myAttendanceListsMyDaysNewestFirstAndByMonth both start by calling api().markAttandance with "Login", longitude "77.5946", latitude "12.9716", "device-7", "k", and a token fetched through token("ravi@torbezo.test", "ravi123"), then calling execute(). The calls are identical. The class already keeps small private helpers, api() and token(), next to each other. So I'll add a one-line private helper beside them that performs this check-in and returns the execute() result, and have both tests call it. The name should say who is being checked in.

I'm keeping the helper fixed to Ravi and not giving it parameters for user or coordinates, because both call sites use exactly the same values. A more general version can wait until a test actually needs it. The tests still ignore the response, so behaviour stays the same. Nothing outside this class should be affected. markAttendanceChecksInAndOutWithTheFix may make a similar call, but I still need to look at it before folding it in, since it checks the check-in/out fix and may pass different values or inspect the response. The two refactored tests should pass unchanged.